The category grid adapter still imports the old top-level analytics, data and imaging packages. Those are being folded into the app's data layer, timing store and Glide's own request options, so the adapter should use them directly. It should also look up a category's catalog through the current catalog API, so it keeps compiling and resolves photo styles as before.

The adapter currently imports analytics.Analytics, data.DataRepository and imaging.GlideRequestOptions. When a category's photo style is not cached, it gets the catalog with DataRepository.getCatalogData().catalogFor(category.id())!! and stores the style in categoryPhotoStyles under the catalog id. The data layer now exposes getCatalogData() on DataLayer's companion, which rereads DataLayer.instance and throws while it is unset, much as before. GlideRequestOptions is simply Glide's RequestOptions. So I am aliasing the real types in the imports: TimingStore as Analytics, DataLayer as DataRepository, and RequestOptions as GlideRequestOptions. That keeps the adapter's body untouched instead of renaming every use site. I am also replacing catalogFor with the catalog data's getByCategory. I still need to check that getByCategory keeps the same lookup semantics and nullability. The existing !! means a category with no catalog still fails loudly.

The cache logic is unchanged. A test should cover two things: a category whose catalog is not yet cached gets the catalog's categoryPhotoStyle, and a second category from the same catalog reuses the cached style. Other screens, such as the datasheet fragment, need the same import switch.